The meditation home card producer no longer compiles. The card view models now use new parameter names: SingleColumnData takes data and detail, and Text takes text. This producer still passes the old names. It needs to build again and render the same duration and timestamp text as before.

Right now MeditationHomeItemProducer builds a CardContentViewModel.SingleColumnData using text= for the styled duration string and accessibilityTexts=null. It builds a CardContentViewModel.Text using content= for the when-expression that picks the meditation start or end label. The card view model constructors have been renamed across the home producers. Sleep, workout and measurement now pass data to SingleColumnData, and heart rate passes data and detail to TwoColumnData.Data, so this file's named arguments no longer match. The fix is to rename them here as well: data and detail=null for the duration, and text for the label. The DeclarativeStyledString styling and the timestamp selection logic stay as they are.

I'm not adding compatibility overloads on the view models. Every other producer is moving to the new names together, so keeping the old names would only keep drift alive. A test should confirm that the meditation card still shows the styled hours/minutes/seconds duration with no detail line, and that the label still follows whichever timestamp was chosen.